The big red-packet dialog's method for receiving the source view's position is named `xy`, and its backing field carries the same name. That hides the fact that callers pass a full bounds array that drives the zoom-in pivot. Rename this API so callers can tell what they are handing over.

Today `RadarRedPacketsBigViewDialog` stores an `IntArray` in a private `xy` field through a method also called `xy`. The animation setup uses all four entries to compute the pivot: index 0 and 1 as the origin, and half the absolute values of index 2 and 3 as offsets. So these are bounds, not a point. The name misleads readers, and it has already spread: `StartDialogAction` calls its parameter `ids`. I'll rename the method to `setStartBounds` and the field to `startBounds`. I'm keeping a plain setter rather than switching to a public property, so the field stays private and the call shape barely changes.

Every caller has to move with it. That means the two call sites in `RadarRedPacketsView` and the one in `StartDialogAction`, whose parameter I'll also rename to `bounds`. Behaviour must not change, since the array is passed through untouched. I'd still search the project for any other `xy(` usages before finishing. A test should confirm the pivot is still derived from the supplied bounds.